The auto-updater saves the downloaded update APK in a shared folder on external storage. Any other app can replace that file after the package-name and signer check but before installation. The update should be kept where only this app can write it, and still install normally.

Right now the download is written to a hard-coded "/sdcard/KTC/AutoUpdate/update.apk", and the same literal path goes to isSameAppAndSigner before the install step. External storage is writable by other apps, so the file that passes the check may not be the file that gets installed. I want to write it to context.getFilesDir() as "update.apk" and build filePath from that File object rather than a second literal, so the check and the install always use the same location. I keep the exists/mkdirs guard because it costs nothing.

Files in the app's private folder are not readable by the package installer, which runs as a separate process. So after closing the stream I make the file world-readable with setReadable(true, false), which allows read but not write. How the install is then launched still needs a look: a plain file URI may not work on newer Android versions. A test should check three things: the APK lands under the files dir, it is readable by others, and a mismatched package still gets deleted.